The analytics reports undercount or drop real sales. The sale screens store completed transactions with IsSuspended set to -1 and payments with an empty IsVoided, but the reports only count 0. Completed sales should show up in analytics the way the app actually records them.

The analytics helper's COMPLETED filter keeps only rows where IFNULL(IsSuspended, 0) = 0, and the payment query keeps only IFNULL(P.IsVoided, 0) = 0. The sale screens appear to write -1 as the IsSuspended default and an empty string for IsVoided, so genuine sales are filtered out. In SQLite, '' is not equal to 0, so IFNULL does not help there. I widen both conditions to IN (0, -1) and IN (0, ''). That keeps suspended sales (1) excluded. I am not rewriting the data, because existing stores already hold rows written this way.

The test fixtures were built with 0, which the current filters count. The CompletedSale fixture should store IsSuspended -1 and IsVoided ''. The analytics and report tests should insert -1 too, with the suspended row kept at 1. Tests should confirm that a -1 sale and its ''-voided cash payment are counted and the suspended one is not. A quick-cash sale made through the real sale screen would check the real stored values.